The SomethingWentWrong dialog's injector cannot reach the ads data model in the grandparent graph. The reference to the grandparent through the direct parent component is wrong, so the component code does not build. The dialog should get its ads data model from the grandparent graph and its view model factory from the direct parent, so it can be shown again.

In SomethingWentWrongSubcomponentImpl3, the members-injection method first injects the Android injector from the direct parent. It then injects the ads data model by walking this.$parentComponent.$parentComponent to the grandparent's adsDataModel provider, and finally injects the view model factory from the parent. The parent component probably keeps its link to its own parent under the plain name parentComponent, not $parentComponent. If so, the second hop names a field that does not exist.

The smallest fix is to follow the real field name, this.$parentComponent.parentComponent.adsDataModel. I could add a $parentComponent alias or an accessor method on the parent, but that adds a second route to the same object for no benefit.

I still need to check that adsDataModel on the grandparent is not private. Several AppComponent providers are being widened from private to package access so subcomponents can read them, and this one may need the same.

A test should pin down that the graph compiles. It should also check that an injected SomethingWentWrong gets an adsDataModel from the grandparent's provider and a factory from the parent.